The auction wishlist list adapter does work on every row bind that has no effect on what the row shows. Each bind parses the screen size twice, builds a day-month-year string from the current clock, picks an AM/PM label, and reads a "status" field from the wishlist response. None of these values is used. They make the bind code harder to read, they make it look as if the row depends on the current date, and they add needless per-row work. Rows should bind exactly as they do now, without this dead computation.

In onBindViewHolder, the adapter computes `height` and `width` from `Global.getScreenSize(mContext).split("_")[0]`. The height is divided by 2.34f and rounded, and the width is the same first part rounded. Neither value is read again. Further down it calls `Calendar.getInstance()` and pulls year, month, day, hour, minute, second, millisecond and AM_PM. It then chooses `AM_PM_Vlaue` from the language settings and builds `usr_dt` with a zero-padded month. `usr_dt`, `AM_PM_Vlaue` and the time fields feed nothing. The date button is driven only by the status branch that follows, which uses the item's start and end dates. In the wishlist response handler, `status` is read with `optString("status")` next to `wishlistStatus` and is never used. The AM/PM choice is inverted, PM yields getAM(), but because the label is never shown, that does not reach the screen.

There is no underlying bug to trace. This is dead code, and the same pattern repeats in the sibling auction adapters: my-auction list, category list and sub-category. I am clearing those in the same pass so the adapters stay consistent. I am deleting the code outright. Fixing the month padding or the AM/PM inversion and keeping the values around would suggest they matter, and no part of the row uses them. Once the Calendar block is gone, `java.util.Calendar` becomes an unused import and goes too.

Removing these reads changes behaviour in a few edge cases. Today a screen-size string whose first part does not parse as a float makes `Float.parseFloat` throw during bind. With the dead reads gone, that can no longer happen here. Likewise, `Global.pageData.getLanguageSetting().getAM()/getPM()` is no longer called at this point. Other code in the bind still dereferences `Global.pageData` for colours and labels, so a null there probably still fails, only elsewhere. The `getScreenSize` and language getters look like plain reads, but I should confirm they have no side effects that something else relies on. Before deleting, I also need to search the whole file to make sure no later code uses `height`, `width`, `usr_dt`, `AM_PM_Vlaue` or the local `status`.

A test should bind rows with status "1" (with and without an end date), status "0" and another value. It should check that the date button text and visibility, the base-price HTML text, and the wishlist icon tint after a toggle response are unchanged, and that the tint still follows only `wishlistStatus`. Running the bind with a clock in October through December confirms that nothing date-dependent leaks into the row.